The fade-and-scale panel effect is written against single-letter calls such as c, a, b, k, l, f and h, plus colour fields I, J, K and L. Nobody can tell what it sizes, positions, tints or removes without looking up each call. The same cryptic style is being cleared out of the other UI widgets. This class should read in the ordinary scene2d vocabulary for size, position, colour, parent, removal and visibility, with no change in behaviour. A fade-in must still end at full size at the origin. A fade-out must still remove its parent from the stage tree.

Today the effect turns off clipping in its constructor and adds a single pixel image tinted with PANEL_COLOR. Each frame of a(delta) it does three things. It advances elapsed and computes a ratio. It sizes the image to targetWidth * ratio by targetHeight and centres it using the group's own k() and l(). It sets the image colour to PANEL_COLOR's I, J and K components with L scaled by ratio. Outside animation, layout K() sizes the image to the group. finish() either snaps the image to full size at 0,0 or detaches f() from f().f(), then restores the full colour. The start routine skips straight to the end when animations are off or when h() is false.

The logic is fine, but every call hides its meaning. I can map each one from its use. k()/l() are width and height, c(w,h) is setSize, a(x,y) is setPosition, and b(r,g,b,a) with I/J/K/L is setColor with r/g/b/a. f(false) is setClip. f() is getParent, c(actor) on a group is removeActor, and h() is isVisible. The per-frame a(float) is act. I rename these one for one rather than restructuring, because other widgets receive the same mechanical treatment and a pure rename keeps the behaviour easy to compare.

The risky spot is the per-frame override. If the new act override did not actually override the method the stage calls each frame, the animation would silently freeze. The @Override annotation and the super.act call guard against that. The removal line also has to keep its exact shape: remove this effect's parent from the grandparent, not this effect itself. I keep the existing null check on the grandparent as it is. K(), d(image) and super.K() still use the short names, and other classes still call I() and d(...). I leave those for a later pass, and I probably need to check that BaseGroup still exposes them under those names.

A test should pin down the observable behaviour. It should cover the image size and alpha midway through a fade at the computed ratio, and the image centred in the group. After a fade-in the image should be at full size at 0,0 with the full colour. After a fade-out the parent should be gone from its own parent. When animations are disabled or the group is invisible, the effect should finish immediately.